The news activities compare the SDK version against a bare number 9 and build their browser intents from a hand-typed action string. These literals are hard to read and easy to mistype. They should use the platform's named version and intent constants, with behaviour unchanged.

In onCreate, the activity relaxes the StrictMode thread policy to permitAll when Build.VERSION.SDK_INT is greater than 9. That lets the synchronous report call run on the UI thread. The onClick handler tracks an event and opens a site with an Intent built from the literal "android.intent.action.VIEW". Both literals mean something only to someone who knows the Android values by heart. The string also bypasses any compile-time check, so a typo would quietly give an intent that nothing handles.

I'll use Build.VERSION_CODES.GINGERBREAD, whose value is 9, and Intent.ACTION_VIEW. I keep the strict greater-than comparison so the threshold stays exactly where it is. Switching to GINGERBREAD_MR1 with greater-or-equal would be equivalent, but it is a less direct rewrite. The same pattern sits in the other news activities, so they get the identical substitution. Nothing new needs testing beyond confirming that the policy still applies above API 9 and that the browser still opens.